On the Profile tab, the third row is labelled "Rate the app", but tapping it asks for an in-app review prompt instead of taking the user to the app's store page. Users who choose to rate the app should land on its store listing, where they can actually leave a rating.

Today the third row's click listener calls `requestReview(true)` on `AppReviewService`. That is the in-app review flow, which the platform may show or quietly skip. For a row the user taps on purpose to rate the app, that is the wrong behaviour. I'll point the listener at `openPlayStore()` on the same service, so the row reliably opens the store listing. I also need to fix the class comment, which still describes the third row as "help (app review)" and lists rows by title. It should describe each row by what it does.

A test should build the fragment and confirm the third row reads "Rate the app". It should then tap the row and check that the next started activity carries the `market://details?id=` URI with the activity's package name. That check probably also confirms how `openPlayStore` builds its intent, which is worth a quick look. The existing row-opening test can share a helper that logs in and attaches the tab.